The main screen has three loose ends. A media copy that fails, for example because the item has no URI or path, is dropped without any trace, so nobody can tell why a file was not saved. When the screen is destroyed, the application still holds a callback into it. The native ad slot at the top is shown even when remote config says the main native ad belongs at the bottom. Failed copies should be logged, the callback released, and the top slot should respect the configured placement.

Right now copyMediaFile wraps the whole copy in runCatching and discards the result. Any throwable, including a null hit by the !! on getUri() or its path, vanishes and the copy is skipped with no sign of it. I want to keep the skip-on-failure behaviour, so I'm not removing runCatching or adding null checks. I'll attach onFailure and hand the throwable to LogProvider.logError, and reword the comment to match. The service copy path probably needs the same treatment with its own crash logger, so failures are visible there as well.

In onDestroy I'll null mainCallback on the application, using a safe cast to DelegateApp, so the app stops calling into a dead activity. Clearing splashInterAd stays as it is. One thing to check: if a new MainActivity sets the callback before the old instance's onDestroy runs, this clears the new one. That ordering needs a look. For the ad slot, the onResume check currently hides cv_ad_native only for premium users. I'll also hide it when MaxRemoteConfigHelper's "main_native_ad_location" equals 1L, since that value puts the ad at the bottom. Tests should cover three things: a failing copy gets logged, mainCallback is null after destroy, and the top slot is GONE for premium users or location 1 and VISIBLE otherwise.